Allergen icons are picked by hardcoded integer resource IDs, for example 2131623947 for allergen "4". Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming a resource can shift them, so an allergen could silently show the wrong image or point at something that is not a mipmap at all. Allergen icons should stay tied to their intended images across rebuilds. Ids "4" through "17" should keep mapping to their own icons, and unknown ids should still get no icon.

Today the Allergen constructor reads the id from JSON and switches over the strings "4" to "17", assigning raw decimal literals like 2131623947 to iconResId. Any other id, a padded value like "04", or a null json leaves iconResId at 0, which callers treat as "no icon". The literals are baked-in values of the generated R class. They carry no name, so nothing ties them to the allergen images, and the compiler cannot catch a stale value after the resource table changes. That fragility is the whole problem.

The fix is to import the app's generated R class and reference each icon by name, R.mipmap.ic_allergen_N. I'm not going to build the lookup dynamically with getIdentifier. That would need a Context and would lose compile-time checking, and the explicit switch already expresses the mapping clearly. I keep the switch structure and the default branch unchanged, so the 0 fallback and its edge cases stay exactly as documented in the comment.

The mapping in the switch is not in numeric order. "6" and "7" sit below "4", and "16" falls between "5" and "10". The ic_allergen_N names are presumably ordered alphabetically in the generated table. I should confirm each referenced mipmap really exists under the name I use. Category has the same fallback switch written with hex literals, and it needs the same named references. A test should check that each id from "4" to "17" yields the matching R.mipmap.ic_allergen_N. It should also check that ids like "3", "18", "04" and a null json yield 0.